The password keyboard code reads awkwardly in a few places. Temporary variables are used only once and then thrown away, and parameters have vague names such as `drawableId`, which actually holds a drawable name, and a bare `b` for a resource id. The code should say what it means, so maintainers can follow it without tracing every local. Behaviour must not change.

Right now `PasswordKeyboard` looks up the edit text view into a local `editView` and then casts it into `editLayout`. The digit loop builds a `str` just to pass it to `setText`. `showTip` takes a parameter called `drawableId` that is really a resource name, because it is passed to `PluginUtils.getResId(activity, "drawable", ...)`, and it stores the resolved id in `b`. None of this is wrong, but the names mislead and the extra locals add noise. I will inline the single-use locals and rename `drawableId` to `drawableName` and `b` to `resId`. I am not reworking the lookups, for example by making everything go through `resources.getIdentifier` the way the keyboard and password button do. That would be a real change in how ids are resolved, and it is out of scope here.

Some edge cases have to stay exactly as they are. The check is still `resId > 0 && editLayout != null` before the background is set. The toast is still shown with `Toast.LENGTH_LONG` whatever the check finds. Renaming a parameter does not change the method signature for callers. The same cleanup fits `BackspaceListener`'s substring local and the vague `onInfo` parameters in `Cocos2dxRecorder`. A test should confirm that `showTip` still applies the background only for a drawable name that resolves, and that the digit buttons still show their shuffled numbers.